The streak view's binding class exposes its three included two-label items as firstStreakItem, secondStreakItem and thirdStreakItem. Those names don't follow the naming used for included layouts, so they drift from what the layout ids would produce. The public fields should be renamed to match that naming, so callers and generated-binding expectations stay consistent.

StreakBaseBinding holds public final fields for the root layout, the title, subtitle, footer and bottom texts, two dividers, a StreakLargeLayout, and three TwoLabelBinding includes. The constructor assigns each field from a matching parameter. Only the three TwoLabelBinding fields need new names, because they are the included layouts, and I'll give them the inc prefix: incFirstStreakItem, incSecondStreakItem, incThirdStreakItem. The plain views keep their names. I'll leave the constructor parameter names (_firstStreakItem and so on) alone so the signature doesn't change. Only the assignments change, so whatever constructs this class needs no edit.

These are public fields, so every place that reads firstStreakItem, secondStreakItem or thirdStreakItem has to be updated. That probably includes a concrete implementation subclass that sets mContainingBinding and forwards invalidateAll, hasPendingBindings and rebinds to the includes, plus any fragment or adapter code. Similar renames are happening in other binding classes, such as emptyProgress becoming progressHolder and the tab fields becoming option fields, so I'll update their callers at the same time. A full compile is the main check. A binding test should also confirm that each renamed field refers to the same include instance the constructor received.